When submitting a daily visitor entry fails at the network level, the submit button stays disabled, the progress indicator keeps spinning, and the user gets no message. The form should become usable again with a clear error, so the visitor can be resubmitted without retyping anything.

In DailyVisitors, the submit click handler disables visitorSubmit before calling sendVisitorData, so the same entry can't go in twice while a request is pending. The comment there says the response handler enables it again. The Volley onErrorResponse only prints the stack trace, though. On a failure, such as the server answering 500, the button stays disabled and the progress indicator probably keeps showing, so the user is stuck on a dead form. I'll make the error path mirror the success path: call showProgress(false), re-enable visitorSubmit, and show a centered toast "Network Error. Please try again." I'll also update the comment so it names both handlers. I'm keeping the disable-before-send guard, since dropping it would bring back double submission.

The form fields must not be cleared on error. The point is to retry as-is. In DailyVisitorTest, after the existing validation checks, I'll fill the OTP, queue a 500 for DailyVisitorEntry, and click submit. Then I'll wait for the toast and assert that the button is enabled again and that the visitor name "Ravi" is still there.